The layout code in the native ad cell view calls LayoutHelper.createFrame with bare magic numbers: -1 and -2 for width and height. A reader has to remember what those values mean before the layout makes sense. I want these sizes written with the helper's named MATCH_PARENT and WRAP_CONTENT values, matching how other parts of the UI already write them. Layout behavior must not change. The only goal is code that is easier to read and maintain.

NativeAdCellView creates its views and later resizes them with LayoutHelper.createFrame. Three of those calls pass literal sizes. The media ImageView inside cardView gets -1, -1. The adTag badge gets -2, -2. The headline gets -1, -2 inside the bottom-left gravity layout with 4dp side margins. Elsewhere in the codebase, TranslateSheet already uses LayoutHelper.MATCH_PARENT and LayoutHelper.MATCH_PARENT in the same kind of call. So the named constants exist, and -1 and -2 are probably their values. I will confirm that in LayoutHelper before I swap anything, because the whole change depends on those values being equal. If they are, this is a pure rename: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and gravity, margins and order stay as they are.

The cardView call takes mediaSizeDp and iconSizeDp, which are computed dimensions and not sentinels, so I leave it alone. I also leave the conditional 15dp bottom margin alone. The same cleanup applies to other files that use the -1 and -2 pattern, such as NativeAdCell, HorizontalListCell and VidogramSettingsActivity, so the style stays consistent across them. I will only touch the size arguments, not positional dp values like 4 or 59. No new behavior needs a test. A quick visual check that the ad cell still renders the same, with the media filling the card and the headline across the bottom, is enough.